The codebase is full of redundant `(String)` casts on values that are already typed as `String`. Examples are the results of `getString(...)` on the app's label resource and lookups into `Map<String,String>` / `HashMap<String,String>` rows. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the types are really what they appear to be. Please remove them everywhere without changing behaviour, so the code reads cleanly and warning lists stay meaningful.

In this activity, `appName` and `app_name` are set from `getString(getApplication().getApplicationInfo().labelRes)`, or the `OffersDialog3.this` variant, each time with an explicit `(String)` cast. The Facebook `captionLog` string does the same. `getString` already returns `String`, so the cast does nothing at runtime and only produces an IDE or lint warning. The same pattern appears elsewhere. Listeners, the comparator, `DiaryDayActivity` and `WhatsOnActivity` cast results of `get` on maps whose declared type is `Map<String,String>` or `HashMap<String,String>`, where generics already give `String`.

I'm dropping each cast rather than tidying a few spots, because all of these have the same cause and removing them is purely syntactic. I'll leave the `(HashMap<String,String>)` cast on `parent.getItemAtPosition(position)` alone. That one narrows from `Object` and is required. I'll also keep `(TextView)` and `(Button)` on `findViewById`, since those casts are needed too. In string concatenation like `"caption = News from " + getString(...)`, removing the cast doesn't change precedence or the result. Null handling is unchanged, because a cast of null was always null and the existing `!= null` checks still apply. Before I remove any cast I still need to confirm that each map's declared type really is a `String`-valued generic, so that nothing becomes a compile error. Nothing here needs a new test. A clean build with the redundant-cast warnings gone, plus the existing behaviour of the share text and the event parsing, is enough to confirm it.